The task details dialog imports three of its collaborators through aliases, so RepeatType shows up as RepeatOption, RepeatFormatter as DateFormatter, and ReminderOptionProvider as DayLists. The names in the file therefore do not match where the types actually live. The file should refer to each type by its real name and package so readers and tooling can follow it. Annotated fields should also follow the project's formatting style.

Right now TaskDetailsDialogFragment pulls in repeat.RepeatType, app.formatter.RepeatFormatter and app.options.ReminderOptionProvider under local aliases. When I read the body I see RepeatOption, DateFormatter and DayLists, but "go to definition" leads to classes with different names in other packages. The aliases seem to be there only because the real types used to be named or placed differently. I'd rather import app.option.RepeatOption, app.reminder.DateFormatter and app.util.DayLists directly. That needs those types to exist under those names, so the matching renames and moves in the other files go with this change. Because the local names stay the same, the lazy dateFormatter built from requireContext() and every other use in the body remain untouched.

While I'm in the file, I'm putting @JvmField on its own line for selectedReminders, selectedRepeat and TAG, so it matches the formatter's style. That is formatting only: selectedRepeat still defaults to 100 and TAG still comes from the class's simpleName. No logic changes. The check that matters is that the project compiles and that any Java callers using these fields still resolve.